Tapping a site in the browser's navigation-site bar does nothing: the page never opens. Tapping should load that site in the browser's web view. The activity's own list of navigation sites should also always match what the bar shows after its data is refreshed.

Today the item-click listener fetches the `SearchWebSiteNavData` from `mNavSitesAdapter`, reads its url and then drops it, so a tap has no effect. The fix is to pass that url to `mWebView.loadUrl`. Separately, the two places that push fresh data into the bar call `mNavSitesAdapter.setNewData(list)` but never refresh `mNavSites`. One of them runs only when the adapter is non-null. Anything that reads `mNavSites`, probably the check just before `getItem` in the click listener, can therefore see a stale or empty list and wrongly reject or mismatch a tap.

I'll mirror the list into `mNavSites` in both places with clear plus `addAll` rather than reassigning the field. That keeps the same list instance, which other code may hold. `addAll` would throw on a null list, so I still need to check whether either caller can pass one. A test should show three things: tapping an item loads its url, `mNavSites` matches the adapter after each refresh, and a tap after a refresh opens the new item's url.